Navigation calls in VideoListPlayerView and several adapters chain single-letter Postcard methods such as O, L and Q to attach extras like jumpUrlBean and themeId. Their meaning is unclear and the route code is hard to read and maintain. These calls should use ARouter's descriptive, typed extra methods while keeping every route path and extra key exactly as it is.

Right now each ARouter chain, after build(path), attaches the filter bean with O(...). In VideoListPlayerView that happens for the orchard detail route, the observers home route and the two login routes. Elsewhere, L(...) and Q(...) carry themeId, commentId, windDetailId and commentType. From the values passed, O probably attaches a Serializable, L an int and Q a String. So I'm mapping O to withSerializable, L to withInt and Q to withString. I'm not changing arguments, order or navigation(getContext()). The one real risk is getting a type wrong. If the receiving page reads an extra with a different type than it was written with, it could silently get a default value, so I should check the declared types of themeId and the comment ids.

I'm keeping the key strings exactly as they are. The login route reads "fliterBean" and other routes read "filterBean", "filterbean", "OriginBean" and "jumpurldata". Fixing the spelling would break the receiving pages, which read by key. The same replacement has to go through every caller that uses these short methods. A good check is to open each affected route and confirm the target page still receives a non-null filter bean and the correct ids.